Our list adapters import BaseListAdapter and SwipeRevealHelper from several different packages. They override differently named inflate and bind hooks, and some even declare the generic parameters in a different order. I want every adapter on one shared base with one naming convention, so new adapters stop drifting.

AutoFillHistoryAdapter currently imports BaseListAdapter and SwipeRevealHelper from app.adapter. It overrides onCreateViewHolder(inflater, parent) to inflate ItemAutoCardHistoryBinding and bindItem(binding, item, position) to fill it. Other adapters do the same job under other names: createBinding, onCreateBinding, bind, bindViewHolder, onBindViewHolder. They pull the base from app.base, app.list, app.ui.base, base or adapter. MembershipPackageAdapter puts the binding type first in its generics, PwfImageAdapter passes one type argument and FinePointsAdapter passes none.

I'll move everything onto the single base in app.ui.list, typed as item then binding. Each adapter overrides inflateBinding and bindBinding. Merely aliasing the old packages would keep several base classes alive, so I'm not doing that. Here only the imports and the two override names change. The swipe handling and the onEdit callback stay as they are. Adapters that passed one type argument or none need explicit type arguments, and unconverted adapters still need a check. A compile of every adapter against the unified base is the main test. A render test would confirm that rows still bind.